parseProducts in SalesDataParser crashes with a null-pointer failure when it is handed a null products array. Only JSONException is caught. It should treat a missing array as "no products" and return an empty collection, so callers don't each have to guard against null.

Right now parseProducts builds an ArrayList and loops over jsonArray.length() inside a try that only catches JSONException. A null array therefore throws a NullPointerException at length() rather than being handled. The Javadoc even documents this as a precondition, and the call site in the record-building loop carries a comment saying its optJSONArray("Products") != null check exists to satisfy it. I'd rather the method be tolerant on its own. An early return of the empty TankList when jsonArray is null does that without widening the catch to swallow other runtime errors.

I keep the caller's null check. It still decides whether tags is touched at all: when "Products" is absent, tags stays as RouteTrack leaves it instead of becoming an empty list, and I don't want to change that. Only its comment needs rewording so it no longer claims parseProducts requires a non-null array. The Javadoc gets updated to describe the null case. The stop-on-non-object behaviour stays unchanged.

A test should pass null and assert that the result is an empty, non-null collection.